The customer manager's backend tests never check a customer's 默认物流 (default logistics company). The field can be chosen when adding a customer and changed on the customer detail screen, but nothing confirms that the choice is saved, that a change is saved, or that 客户日志 records either step. I want a test covering the whole round trip. It should choose a company on 新增, save the customer, reopen the detail and see that company, then change it there. After the change it should see the new value on a fresh detail screen and find both the creation and the logistics change in the log.

Right now CustomerManagerBackendTest covers adding customers and picking address areas through the form. The 默认物流 row (lc_tv) is never touched, on AddCustomerActivity or on CustomerDetailActivity. That row opens ChooseExpressCompanyActivity and expects a result back. Because none of the tests drives that path, a break anywhere along it would go unnoticed: the chooser's result, the value written to the backend, the detail screen reading it back, or the log entry for the change.

Both screens open the chooser the same way, so I'll write a small helper, chooseLogistics(from, company). It clicks lc_tv and picks up the started chooser with SignedIn.next. It waits until Screens.row finds the company's row in the chooser's recyclerView, then clicks that row. Robolectric won't deliver the activity result by itself, so the helper hands the chooser's result intent back to the opener with shadowOf(from).receiveResult and RESULT_OK. Putting this in one helper keeps the add screen and the detail screen on the same path, so I don't write the flow twice.

The test uses the existing openAdd and save helpers. It chooses 中通快递 and saves as 物流客户 with 13911113333. It waits for the add screen to finish, then reads the new cusId from the last record in BackendServer's "customer" records. It builds CustomerDetailActivity with cusId, cusName and INDEX_DETAIL, and waits for lc_tv to show 中通快递. That proves the value chosen on 新增 was stored and reads back. Next it changes to 顺丰速运 and waits for the "修改成功" toast. I then build a second detail activity instead of reading the first one's TextView. The first screen could show the new company just because it set the text locally. A fresh screen has to load from the backend, so it checks persistence for real.

For the log, LogActionActivity.startActivity with "客户日志" and the cusId opens the log screen. The test waits for "修改默认物流  顺丰速运" to appear and then asserts that "新增客户  物流客户" is there too. The double space inside these strings probably matches how the log rows are rendered, and I still need to confirm that against the adapter. The two new imports are needed for LogActionActivity and ChooseExpressCompanyActivity.

The records list is shared across tests, so the new customer is removed by cusId in a finally block. Other tests that count or index customers then don't see it. That includes tests that take the last record, as this one does.